The title page activity satisfies its fragment's listener with a private field for the issue to open, plus hand-written getter and setter overrides that just pass the value through. Once the listener interface declares this as a Kotlin property, the activity should expose it as a property directly, without the boilerplate accessors.

Right now TitlePageActivity keeps a private nullable issueIdentifierToOpen field and overrides getIssueIdentifierToOpen and setIssueIdentifierToOpen, which only read and write it. That shape suits a listener declared as a Java-style getter/setter pair. The listener (probably TitlePageFragment.TitlePageFragmentListener, now Kotlin or getting a property) is changing to declare issueIdentifierToOpen as a mutable property, so the explicit methods would clash with the property's generated accessors and no longer override anything.

The cleanest fix is to turn the existing field into an override var and delete both methods. The behaviour stays the same: null by default, freely assignable, read wherever the activity uses it. I still need to check the interface declares it as var and not val, and that callers such as the fragment move to property syntax. A test should confirm that a value set through the listener reads back the same and that the default is null.